On the playlists tab, the playlist search icon stays hidden, just as it is on every other tab. So users cannot see the entry point to searching playlists. The icon should appear when the playlists tab is active, whether the user reaches it by tapping its button or by swiping the pager back to it.

The test for the playlists search currently documents that its icon, icn3, is hidden on every tab, and the test just calls performClick on it anyway. That only works because performClick ignores visibility. The real behaviour users get is an invisible search entry point on the playlists tab. I want the test to pin down the intended behaviour. After tapping btnplaylist, main.icn3.isShown() must be true. After moving the viewPager to item 0 and back to item 2, it must be true again. Item 2 is probably the playlists page, since that is where the test returns.

The swipe path matters because the visibility logic probably lives in two places, the tab button handler and the page-change callback. Fixing only one would leave the icon hidden in the other case. Setting the page away first and then back makes sure a page-change event actually fires. The activity code that toggles icn3 still needs a look so it shows on that page. The doc comment is updated to describe the new behaviour.